The REST async tasks keep their parsed response beans in cryptic abbreviated fields such as ccwvb, ob and tuwb. This makes the code hard to read and review. Give these fields descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In RestCashlessCardAsync the parsed response lives in a field called ccwvb. doInBackground assigns it through Gson, but only after the success check passes, and onPostExecute posts it inside CashlessCardWebViewData. The name says nothing without decoding the initials. The sibling tasks have the same problem: ob in the order-details tasks, tuwb in the top-up task. In RestTopUpIDealAsync, onPostExecute also names its Boolean parameter jsonObject, which is misleading. I'm renaming the field to cashlessCardWebView, which reads naturally next to the bean type. I'm not renaming the bean class itself, because that would spread into the event classes and their consumers.

The field is private, so the rename stays inside this class. I still need to update every reference, plus the comments that mention the old names in the other tasks. Behaviour does not change. The field still stays null when the request fails, and the event still carries it. Compiling the project is the main check. Existing tests, if any, should still see identical posted events.